The image cache-check code in the MultiTypeHolder class does not build. In the part that checks whether a cached image still fits a request, the parameter called size hides the size package, so references such as size.Size.ORIGINAL, size.Precision.INEXACT and size.Scale.FIT no longer resolve. Several extras keys are referenced under names that do not resolve, and Java callers cannot read a holder's payload as a plain field. The file should compile and behave as before: hardware-bitmap rejection, sampled and exact-size checks, last-modified lookup and size-dependent cache keys.

The cache check takes a parameter named size, and inside that scope the bare word size resolves to the parameter, not to the size package. Expressions such as size.Size.ORIGINAL, size.Precision.INEXACT and size.Scale.FIT are therefore read as member lookups on a Size value and fail to compile. The cast written as size.Size should still work, because Kotlin resolves a type position as a qualified type name and not as a value. I will leave that cast alone, but it is worth confirming when I build.

Renaming the parameter would also fix the shadowing. It would touch every use of size.width and the comparisons in the block, though, and those read naturally as they are. Importing size.Precision, size.Scale and size.Size at the top and using the short names in the value positions is smaller and keeps the logic identical. I'll add a brief comment above those imports so nobody later "simplifies" them back to qualified names.

The second problem is the extras keys. The code reaches for BitmapKeys.allowHardware and for ExtraKeys.maxBitmapSize, addLastModified and transformations, and those names do not resolve. The keys the project defines appear to be BitmapKeys.sharedTrueKey and CacheKeys.cacheKey, trueKey and emptyKey, so I'll point each use at the matching one. What matters is that each key's default payload has the type the call site casts to. The hardware and last-modified checks cast to Boolean, the transformations check casts to List, and the max-size lookup casts to Size. The name cacheKey for a key whose value is a Size is unclear to me. I still need to check that its payload really is a Size, or the cast will throw at runtime whenever the image is a bitmap image. The same goes for sharedTrueKey and trueKey defaulting to true and emptyKey to an empty list. A null payload would make the Boolean casts fail rather than fall back.

Third, the extras reader is Java, and when an Options carries no value for a key it returns key.payload directly. A Kotlin var exposes a getter and setter, not a public field, so that field access cannot compile. Marking payload with @JvmField in the primary constructor exposes it as a field. The secondary constructor that passes null keeps working. I should probably look for other Java code that calls getPayload(), because that accessor disappears with @JvmField.

The logic itself stays the same. A null config still counts as ARGB_8888, and a hardware bitmap is still rejected when the request forbids hardware. An image without a recorded size still fits unless it was sampled or an exact, non-original size was requested. FIT is still used when either target side is unbounded. Transformed results still get "coil#size" added to a copy of the extras, never to the request's own map. The android_asset short-circuit for file URIs is also untouched.

For tests, the first is that the module compiles. Beyond that, I want a check on an Options with no extras, so every lookup falls back to the key defaults. With that setup, a HARDWARE config should be accepted when the hardware default is true. A request with an empty transformation list should get a cache key without a "coil#size" entry. A request with Size.ORIGINAL and no sampling should treat the cached image as fitting. A case where the Options extras do hold a value should show that the stored value wins over the payload default.